The course download screen has local names that say the wrong thing or nothing at all. In the "send exercises" branch, the mail dialog variable is called `dialog1`, which says nothing about what it is for. In the download callback, the progress, total-size and finish handlers name their `DownloadKey` parameter `downloadIndex`, which suggests a numeric position rather than a key holding a courseware id and a video id. These names make the download bookkeeping harder to read and easy to misunderstand. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the switch case 4 builds a `MailDialog` named `dialog1`, shows it, sets the title "习题将发至您的邮箱中", and passes it to a `MailSendClickListener`. Further down, `onProgress`, `onTotalSize` and `onFinish` each take a `DownloadKey` called `downloadIndex`. They read `getCwareId()` and `getVideoId()` from it to build the parameters for updates on `c_download`: downloadsize, totalsize, and the finish update that copies totalsize into downloadsize and sets isdownload = 1. Nothing in that logic is wrong. The problem is only that the names mislead. "Index" hints at an integer slot, and "dialog1" hints that a dialog0 or dialog2 exists somewhere.

I'll rename `dialog1` to `exerciseDialog` and `downloadIndex` to `downloadKey`, which matches the parameter type. Every use sits inside its own case or method, so the renames are local. I still need to check that case 4 doesn't reuse a name already declared in another case of the same switch, since Java switch cases share one scope. Renaming parameters doesn't change the override signatures, because Java matches overrides by type only. The SQL strings and parameter order have to stay identical. I want a purely cosmetic change and will not touch the query text or bundle in other edits.

The same cleanup fits several other places with numbered throwaway names, for example `intent2`, `ia`/`ia1`, `count2` and `path2`, so I'll give them descriptive names in the same pass. No new test is needed for behaviour. Compiling the project and running the existing download flow should be enough. A useful check is that progress, total size and completion still update the right row, keyed by cwareid and videoid.